The AuthTypeFragment sets up its activity-result handlers through names nobody can read: a contract built as H_2(2) and a registration call named W. A reader cannot tell what contract is used or how the camera, album and crop launchers on the presenter get created. The setup should read in terms of the standard AndroidX Activity Result API, with the same handlers and the same launcher assignments. Fragments elsewhere in the app are being brought into line in the same way, so the code stays consistent and easier to maintain.

Right now the fragment creates four separate H_2(2) contract objects. It pairs each one with a handler through W(callback, contract). The first handler, ActivityResultAndWatcherHandler, is registered and its return value is thrown away. TaggedHandler(13, presenter), SystemCameraResultHandler and AppDetailSettingsResultHandler are registered next, and their launchers go into presenter.cameraLauncher, albumLauncher and cropLauncher. The cryptic names hide that this is ordinary launcher registration, so it is hard to reason about or compare with the other fragments.

I'll import androidx.activity.result.contract.ActivityResultContracts and build each contract with ActivityResultContracts.StartActivityForResult(). I'll call registerForActivityResult(contract, callback) in place of W. That means the two arguments trade places: the contract comes first and the callback second. Getting that order wrong is the main mistake to watch for. The other fragments being converted follow the same pattern. I'll keep one fresh contract instance per registration, not share one, to keep the current structure. I'll also keep the unused first registration, because it is still a registration the fragment depends on. The comment above the block will name the new contract so it matches the code.

Registration has to stay in the same place in the lifecycle, before the fragment is started. The handlers must stay bound to the same presenter, with cb3 and cb4 still getting owner set before they are registered. A test should check that each of the three presenter launchers is non-null once the view is set up. It should also check that a result delivered to each launcher reaches its own handler: camera to TaggedHandler, album to SystemCameraResultHandler, crop to AppDetailSettingsResultHandler.